The shared renderer for the mod's mobs exposes its shadow size as a public constant. Nothing outside the renderer should depend on it, and its class comment is wordier than it needs to be. Trim both so the class stays small and self-contained.

DreamMobRenderer draws every mod mob with the shared humanoid layer, LAYER, and a texture under dreamteam:textures/entity/. It declares a public static final SHADOW_RADIUS of 0.5f. That value is used only when passing the shadow size to the HumanoidMobRenderer super constructor. Because the constant is public, it invites outside code to couple to a renderer detail. If mobs ever need different shadow sizes, a single shared constant is also the wrong shape.

I plan to drop the constant and pass 0.5f directly to super, so the rendered shadow stays exactly the same. I will also fold the two-line Javadoc into one sentence that keeps the texture path pattern. Before removing the constant, I need to search the project for any references to DreamMobRenderer.SHADOW_RADIUS, for example in renderer registration or in subclasses, because removing it breaks them. Those places probably need the literal or their own value. No behavioural test is needed beyond confirming the project compiles and mobs still render with the same shadow.